The CsvIngressSettings code writes punctuation and the default delimiter as bare integer code points: 46, 40 and 41 in the debug output, and 44 as the fallback delimiter. Comments have to explain what each number means. The code is hard to read, and a wrong number would be easy to miss in review. I want these values written so that a reader sees the actual characters. The debug output must stay exactly as it is, and a missing delimiter must still mean comma-separated parsing. This is a readability cleanup with no change in behavior.

Today `debug(Output)` builds a long chain that writes the form "CsvIngressSettings.of().resource(...)..." using `write(46)`, `write(40)` and `write(41)` for '.', '(' and ')'. The method only reads correctly because of a comment decoding those numbers. In the properties-parsing path, `prop.get("delimiter").intValue(44)` defaults to a comma, and a separate comment is needed to explain that as well. If someone edits the chain and types 41 where 40 belongs, the output is quietly wrong and nothing stands out to catch it.

Java widens a char literal to int, so I can write `'.'`, `'('`, `')'` and `','` directly and drop the explanatory comments. The plan assumes `Output.write` has an int-code-point overload and no separate char overload. If it has only the int one, `write('.')` resolves to the same call with the same value, and the text produced is identical. I still need to check whether a `write(char)` or similar overload exists that would be chosen instead and behave differently. The same applies to `intValue(',')`: the literal widens to 44, so the default delimiter does not change. I prefer literals over introducing named constants because the characters document themselves, and constants would add indirection for single-use punctuation.

The validation, the ERROR message and the other defaults keep exactly their current behavior. A test should pin the full debug string for a settings instance with known field values, so any punctuation slip shows up. It should also check that parsing a value with no "delimiter" entry gives a delimiter equal to ',', and that an explicit delimiter is still respected.